The app update dialog should have a fixed width of 280dp, but nothing checks that today. The reply dialog in live detail should span the full screen width. A layout regression in either would go unnoticed, so the test should catch it.

UpdateCheckTest opens the update dialog through the "appUpdateFragment" DialogFragment. It checks the version text and the new-feature text, then clicks update_now and expects a market intent. Nothing asserts how large the dialog is drawn. The sizing is probably set on the dialog's window in the fragment. That code still needs a look to confirm it gives 280dp. If the sizing were dropped, the test would still pass.

Before measuring, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so layout has run. Then I compare the decor view width with 280 times the display density. Density can produce fractional pixels, so I allow a tolerance of 0.5. In LiveDetailTest I assert that the reply fragment's view width equals widthPixels. That pins the full-width behaviour, and the looper there is already idled.